The microphone-permission prompts in the vocab practice flow fail to build or resolve correctly. The prompt and rationale dialogs look up the current tutor's name through the vocab practice object rather than the voice repository. They also read the activity's density through a getter-style call. The dialogs should show the current (or offline) tutor's name again, and density should be read as a property, so that learners see the correct prompts before recording.

When the action is ordinal 1, the handler builds an AudioPopup. It calls activity.getDensity() and stores the result in a local named notificationManager. It also reads VocabPractice.getCurrentOrOffline().getName() for the title and message strings. The owner of getCurrentOrOffline is probably the voice repository, not VocabPractice. I'll check that, because the lookup currently goes through the wrong type. I will point both string lookups at VoiceRepository. I'll also set the unused-looking vocabPractice local to VoiceRepository.INSTANCE so it stays consistent. The variable names are unclear, but renaming them isn't needed here. The ordinal 2 branch has the same getDensity() call. I'll switch both branches to the Kotlin property form, activity.density, rather than touch only one. Ordinal 0 and the showDialog call stay as they are.

A related model change swaps MasteryLevel for CognitiveLevel in VocabPracticeItem. Callers of mastery probably need a look. A test should pin down two things. First, the ordinal 1 prompt title and message contain VoiceRepository's current-or-offline name. Second, both popups receive the activity's density value.